On the home screen's offer list, tapping an offer does nothing, and the options menu for an offer doesn't come up from the info icon. The whole offer item should open the offer flow, and the info icon should show the assign options menu. Today the click handling doesn't match the way the item layout is built.

In HomeV2Fragment, onItemClickListener switches on view.id. Right now it opens the offer flow when R.id.btn_add_transaction is clicked: it builds a Bundle from a BgOfferDetail and sends a null offer id as 0. It shows the menu_assign_option popup when R.id.btn_option is clicked. The offer item layout is probably changing so that taps come from the item root and from an info icon instead. If so, those ids no longer reach the listener and both branches stop working. The fix is to switch on R.id.offer_item_view and R.id.img_info. Each branch body stays as it is, so the bundle contents and the popup menu don't change.

Other files need to change too. The layout has to declare offer_item_view and img_info, and the adapter has to attach the click listener to those views and pass them as the clicked view. Otherwise view.id never matches and every click falls through the when. I should check that no other screen still uses the old ids. A test should tap an offer item and confirm navigation with the right offer id, including 0 for a null id, and tap the info icon and confirm the assign menu appears.